When a palm certificate chain is verified, the issuer's public key is looked up by comparing the issuer name against each certificate's subject only as substrings. A certificate named "CN=signer one two" is then taken for the issuer "CN=signer one", so verification uses the wrong key. The issuer should be matched by its complete name.

Today the issuer lookup loop takes `certs[i].getSubjectDN().toString()` and checks each piece of `splitSubjectArray` with `indexOf(...) >= 0`. If every piece occurs anywhere in the subject, it takes that certificate's public key. The array is probably the issuer DN split on commas. So "CN=signer one" matches inside "CN=signer one two". Also, a subject that has extra RDNs beyond the issuer's still passes. Whichever such certificate comes first in the chain is the one that gets picked.

I pad the subject string with ", " before it and "," after it. Then I search for ", " plus the trimmed piece plus ",", so each piece has to match a whole RDN, including the first and the last. Next, I require the match count to equal the number of RDNs in the subject. With the padding, that is `certSubject.split(",").length - 1`, because of the leading empty element. This assumes the DN string uses ", " as its separator, which still needs a check. A value that contains an escaped comma would throw the count off.

The test should build a user certificate issued by "CN=signer one,O=Test,C=KR". Its chain should put a "CN=signer one two" certificate ahead of the real issuer, and `verifyPalmCert` should still return true.